Relaying a movie to Saved Messages sometimes reports "Forwarding to Saved Messages didn't finish; the movie is still in the bot chat." even when Telegram has already delivered the forward. The confirmation seems to get missed if it arrives quickly, so the user waits up to two minutes for a false failure. Separately, when the bot username can't be fetched and none is held in memory, the saved bot username from preferences is ignored and the relay has no bot to talk to. Both should work reliably.

Today, when the forwarded message still has a sendingState, MovieRelay starts collecting TdAuthManager.updates only after the send call returns, and waits for the UpdateMessageSendSucceeded whose oldMessageId matches the temporary id. If that update is emitted before the collector subscribes, which is likely when updates is a hot flow without replay and the forward is quick, the match is never seen. withTimeoutOrNull then gives up after 120 seconds and we report a failure for a message that was actually sent.

The fix is to look the result up from something that records send outcomes keyed by the temporary message id, so a result that arrived early is still found. I intend to call MessageAwaiter.await(sent) inside the same 120-second timeout. It is meant to read from sendResults; I still need to confirm it returns immediately when the entry already exists, suspends until it appears otherwise, and cleans up entries so the map doesn't grow. Subscribing earlier, before sending, would be an alternative, but it is fiddly to get right around the send call, and a recorded map handles both orderings. The null-sendingState shortcut and the failure message stay as they are. The filterIsInstance and UpdateMessageSendSucceeded imports become unused here.

The bot-username fallback currently ends in an expression built from an empty string, so it always yields null. It should instead read the "bot" preference, trimming it, stripping a leading "@", and rejecting blanks, to match how the value is written. Tests should cover a send-succeeded result arriving before awaiting, one arriving after, and a username fallback that comes from preferences, including a value with "@" or whitespace.